Many lambda and action classes signal "done" by returning an opaque singleton field, m3.n_2.a or c3.n_2.a, rather than Kotlin's standard unit value. The codebase should consistently return Kotlin's Unit, so readers see plainly that these callbacks produce nothing meaningful and the code stays interoperable with Kotlin callers.

TrackLoadAction chooses its branch by kind. For kind 0 it treats the target as an AppConfig and plays online tracks from the favorites list. For any other kind it treats the target as a SheetDetailTarget and plays from artistIndexState. Both branches clear the dialog state first. Both then return m3.n_2.a, which is the "no result" value the z3.a_2 contract expects. That name says nothing to a reader. The same pattern appears across many sibling classes, some using m3.n_2.a and others c3.n_2.a.

I'll replace each of these returns with Unit.INSTANCE and import kotlin.Unit. I'm doing this instead of adding a local alias or a constant, because callers probably compare against or ignore the returned value, and Unit.INSTANCE is the canonical one. This assumes m3.n_2 and c3.n_2 really are Unit under an odd name. I still need to confirm that, or else identity checks elsewhere could break. Control flow and side effects stay the same. A test only needs to check that invoking the action with either kind returns Unit.INSTANCE.